On the payment methods screen, the top app bar's back action and the shared back handler should follow one route: hide the progress indicator, then navigate up. That way progress never stays visible after the screen is popped, whichever path triggers the back action.

Right now the top app bar passes a reference to the fragment's private `navigateBack`, which calls `viewModel.hideProgress()` and then `findNavController().navigateUp()`. Separately, `OnBackHandler` wraps a `PaymentMethodsFragment` and calls `receiver.onBack()`. That gives two back paths, and I still need to check whether `onBack` hides progress at all. I want a single route. So I point `OnBackHandler.invoke` at `navigateBack` and hand `OnBackHandler(this)` to `TopAppBar` as `onNavigationClick`. I do this instead of keeping the bare method reference, because it makes the handler the one named entry point the app bar uses.

Because the handler lives outside the fragment class, `navigateBack` has to go from private to internal. Internal keeps it inside the module. I also need to find any other callers of `onBack` and decide whether that method still has a purpose. A test should invoke the handler and check two things: progress is hidden, and navigation goes up exactly once.